Calling updateStickerItem for an item and sticker that already have a stored row fails instead of updating it. The existing row for that (item_id, sticker_id) pair should have its file path replaced, so that re-saving a sticker item works and does not fail on the UNIQUE constraint.

Right now updateStickerItem builds a CustomCPO insert into sticker_item, even though its name says update. Its own comment admits that an existing row with the same (item_id, sticker_id) pair conflicts with the UNIQUE constraint. The selection "item_id =?" it attaches probably does nothing on an insert. So every call for an existing pair fails, and the method cannot do what callers expect from it.

I'll switch the builder to CustomCPO.newUpdate and narrow the selection to both item_id and sticker_id, passing sticker_id as a string argument. Keying only on item_id would rewrite every sticker row for that item and set them all to one sticker_id and path. The values stay as they are, and the doc comment needs rewording. One edge case: if no row exists yet, the update matches nothing and creates no row. Callers that relied on insert behaviour still need a look. A test should pin down that one matching row gets its file_path changed and that sibling rows for the same item stay untouched.